Across the block layout composables, the theme scope type is imported under the alias BridgeBlockScope, and some files also alias BridgeTheme as ICBridgeThemeCompose or ICTheme. The public signatures then show a type name that matches no real declaration, which confuses readers and callers. Every file should use the real names.

Right now BridgeBlockLayout takes a `scope: BridgeBlockScope`. That name comes only from `import theme.BridgeThemeScope as BridgeBlockScope`. The same alias runs through the collection, live blog, feed, button, related content, gallery grid and poll layouts, and through the receiver of `BridgeVideoBlockLayout`. This is a public function, so anyone reading its signature, or probably its generated docs, sees a type that cannot be found by that name. Aliasing only a few files would leave the naming mixed, so I am dropping the alias everywhere. The imports and parameter types become plain `BridgeThemeScope`.

The gallery grid and poll files also alias `BridgeTheme`. I am switching their `.styles`, `.colors` and `.typography` uses to `BridgeTheme` in the same pass. The underlying types do not change, so callers are unaffected. The only check I need is that the build compiles and that no leftover reference to the aliases remains in files I have not touched yet.